The media category enum is imported under several different packages across the tool (model, files, file, resources), so stream-type and category checks are inconsistent. Everything should refer to one shared media-type definition, so preset filters and category comparisons work against one type.

In ItemActions the scale-mode preset filter has two conditions. If the media is video-playable, the preset must list VIDEO among its stream types. If the media is audio-only playable, it must list AUDIO. Both checks compare against the enum imported from de.lanteno.model.MediaCategory. Other call sites import a category type from other packages, such as de.lanteno.files, de.lanteno.file and de.lanteno.resources. I want all of them to use de.lanteno.content.MediaType. A preset's getStreamTypes() set has to hold the same type that callers compare with, or contains() silently returns false and the preset is filtered out.

Here the job is to switch the import and the two constant references. The boolean logic must stay exactly as it is, and video still takes precedence over audio. Some files already import a different MediaType, so there I will write the fully qualified name instead. Elsewhere, getStreamTypes(), getMediaTypes() and getCategory() probably need to return the new type, which I still need to check. A test should confirm that a video-only preset passes for video media and that an audio-only preset passes only when there is no video.